The new-comer coupon screen, NewComerActivity, finds its layout, views, click targets and rule text by raw integer resource IDs such as 2131492956 and 2131298638. It also imports the R class of the bundled Sobot chat library instead of the app's own. These numbers are only valid for one particular build of the generated R class. Any change to resources can silently point them at the wrong view or at nothing. Every resource reference in this screen should go through the app's own R so the screen keeps working as resources change. Sibling activities need the same treatment.

Right now NewComerActivity returns a bare integer from getLayoutId. readIntentExtras calls findViewById with hard-coded numbers for the back button, rule button, receive button, gift-money text, recycler view and refresh layout. onViewClicked switches on three of those same numbers. The empty-view inflate and the rule dialog's string lookup also use literals. The only symbolic reference is R.id.bottom, and that resolves against com.sobot.chat.R, the chat SDK's R class. So the screen's resources are tied to generated values from one build, and the one named lookup goes through a third-party library's R. If aapt assigns different IDs, findViewById can return null or a view of a different type, and the casts will throw or the clicks will go nowhere.

The fix is to import com.lanlevan.xiaodangyanxuan.R and replace each literal with its named resource:
- layout: activity_invite_layout
- views: v_back, invite_introduct, invite_get, invite_price, recycler_view and refresh_layout
- empty view: empty_new_comer
- rule string: invite_introduction_1

R.id.bottom stays as it is textually, but it now resolves against the app's R. I could keep the numbers and add comments naming them, but that still breaks on the next resource change, so named references are the only durable option. The names I pick have to be the ones the numbers actually meant in this layout. A wrong match compiles fine and fails at runtime, so I check each against activity_invite_layout and the strings file.

The switch in onViewClicked now uses R.id constants as case labels. These are only compile-time constants in an application module, where R fields are final. I need to confirm this code lives in the app module and not in a library. The comment about ordering still holds: readIntentExtras binds the views that initView2 attaches listeners to, so it must run first. Changing how views are looked up doesn't change that order. bottom, refresh_layout and recycler_view must exist in the app's resources. Shared names like v_back and recycler_view are reused by the other screens, which is consistent.

The same fix is needed in CouponListActivity, NotifyMsgActivity and IntegralMallActivity. IntegralMallActivity also reaches into the cn.jpush R for the banner. Some literals remain elsewhere, such as the color 2131099690 passed to setColorSchemeColors, and they still need a look. A test should start this activity and check that each bound view is non-null and of the expected type. It should also check that clicking back finishes the activity, clicking the rule button shows the dialog with the intended text, and that the layout inflates at all.